The wallpaper start test and the weather tests each keep their own copies of the same setup: writing the weather, location and unit options into preferences, then running frames until the weather info appears. The copies have already drifted apart. This shared setup should live in one place the tests can reuse.

Today WallpaperStart.start writes isRealWeather, Latitude and Longitude straight into the default SharedPreferences and resets App.lastPrefsLoad. It then loops up to 100 times, running 100 ms of frames and sleeping 50 ms each pass, until weatherInfo is visible. WeatherTest has private helpers, options and runUntil, that do almost the same thing with different bounds: 200 passes of 50 ms of frames with 20 ms sleeps. Its runUntil also asserts inside itself, which makes it awkward to use from a start test that should just print whatever weather it gets.

I'm moving both helpers onto WallpaperHost as instance methods, since every caller already holds a host and its service. runUntil returns whether the condition held instead of asserting, so WeatherTest wraps each call in assertTrue and start ignores the result. The host's options also writes prfUseMetricSystem, so start now sets metric explicitly to true. The PreferenceManager import moves from here to WallpaperHost, and WeatherTest drops its now-unused imports. The existing weather assertions should keep passing unchanged.